The player screens for each snapshot refer to their fetch and track-info callbacks through classes named with numbered dollar suffixes, $16 to $19, and the class comment repeats those numbers. Nothing in the names says what each callback does, so reading or changing a screen is harder than it should be. Each callback should get a name that states its role.

Right now Audioplayer_1604459797_36bad6daff builds its fetch listener in createFetchListener as $16. In handleFetchResult it passes $17, $18 and $19 to the base handleFetchResult as, in order, the track-info callback, the item-info runnable and the error runnable. The numbers give no hint of which is which. I'm giving each one a role name: _FetchListener, _TrackInfoListener, _ShowItemInfo and _ShowFetchError. Each keeps the snapshot prefix so the per-snapshot classes in the package don't clash. I'm also changing the class comment to say "callbacks" in place of the numbers.

The constructor arguments stay exactly as they are: the screen and the track for the first three, and the screen only for the error callback. The order of arguments to handleFetchResult must not change, because swapping two runnables would compile and still show the wrong dialog. The other snapshot screens need the same rename. After that, I need to check that no leftover references to the dollar-named classes remain anywhere. A build of every snapshot screen, plus a check that a failed fetch still shows the error toast, should settle it.